The college list fragment is written against names that don't match the libraries and base class the app actually uses. The adapter, its view holder and the empty-view wrapper are referred to by unclear short names with single-letter methods. The network call type is equally unclear. The overridden lifecycle and loading hooks don't line up with what the shared fragment base exposes. The fragment should build against the real list-adapter library, OkHttp and the base fragment's hooks. It should keep its current behaviour: empty view, loading indicator, retry and item routing by live status.

Right now the fragment keeps its list adapter as `com.g.a.b.a_2<CollegeInfo>` and its empty wrapper as `com.g.a.b.c.a_2<TextView>`. Item binding is an override named `a` that calls `holder?.a(id, text)` for the title, type label and date. The click target comes from another `holder?.a(R.id.llDetail)`. The wrapper gets its empty layout through `emptyWrapper.a(...)`. The request callback overrides `a(call: c.e, e, id)`. It is unclear what any of these single-letter names stand for. They don't read as the adapter library's API, and the same shapes appear in the order, feedback and home screens. That suggests one consistent mapping should be applied everywhere, not something local to this fragment.

The mapping follows the recyclerview adapter library's real types. The adapter becomes `CommonAdapter` with `convert(holder, item, position)`. Text binding uses `ViewHolder.setText`, and the click target uses `getView<View>(R.id.llDetail)`. The wrapper becomes `EmptyWrapper`, set up with `setEmptyView(R.layout.empty_recycler_view)`. The call parameter becomes `okhttp3.Call`. The order fragment already overrides `createView`, so the fragment's `initView` should probably become `createView` to match the base class. By the same reasoning, `loadColleges` should become `loadData`, which is probably the base class's load hook. Both the retry click and the request method need renaming together, or the retry ends up calling nothing. I still need to confirm both names against BaseFragment itself.

The callback needs the most care. The existing `onError(code: Int)` hides the loading view and is commented as running on every error. The network-failure hook is the `a(call, e, id)` override, and that becomes `onError(call, e, id)`. If I kept an `onError(code)` beside it, the two would be confusing at best. Moving the loading-hide into `onAfter(id)` hides the indicator whenever any request ends, success or failure. That fits the retry flow: retry hides itself, shows loading and reloads, and something must always clear loading afterwards. The comment should say "when any request ends" rather than "on every error". The feedback activity's retry comment credits the callback's `a(int)` with the same job, and that comment becomes `onAfter`.

The retry rule itself stays as it is. In both `onParseError` and the network `onError`, `tv_retry` becomes visible only when `recyclerView.visibility != View.VISIBLE`. Success refreshes through `emptyWrapper.notifyDataSetChanged()`, not through the inner adapter, because the RecyclerView holds the wrapper. `colleges` is still refilled in place, since that instance is the one handed to the adapter. The null-safe calls on `holder` and `college` carry over, so a null item still binds null text rather than crashing.

Other code has to move too. The order, feedback and home screens use the same adapter and call types. EventBus's `a()`/`b()` calls become `getDefault()`, `register` and `unregister`. The order fragment's `fragmentTag` turns into `requestTag`, which this fragment already passes to `getArticleList`. Any remaining references to the old package names will break the build, so I'll search the whole project for them.

A test should check several things. The empty layout appears when the list comes back empty. The loading view is gone after both a successful and a failed request. After a network or parse failure, retry appears only while the list is hidden, and tapping it hides retry, shows loading and issues a new request. Tapping an item still routes by `live_status`.